The option-selection toggle updates its chosen set through helpers with unclear names, `i40.o0_2.e` and `i40.o0_2.i`. A reader cannot tell which call removes an option and which adds one. The calls should use self-explanatory standard library set operations. Behaviour must not change, including the limit enforced by `maxCount`.

The toggle's logic is simple today. When `z` is true it writes back the current Set through `o0_2.e` with `str`. Otherwise, if the set's size is below `maxCount`, it writes back through `o0_2.i`. When the set is full, it shows the `select_up_options` toast and does not touch the set. The comment already says deselecting is always allowed and adding is refused at the limit. That makes `e` the removal and `i` the addition, and calling `SetsKt.minus` and `SetsKt.plus` states this directly. Both return a new set, so the state holder still receives a fresh value on each change. The same renaming is happening in the sibling selection handlers and the supplier classes, so I'm keeping this file consistent with them.

I'm not touching the `size() < maxCount` guard or the toast branch. For a test, I want three cases. Deselecting an option when the set already holds `maxCount` entries shrinks it by one. Adding to a set below the limit includes the new string. Adding at the limit leaves the set unchanged and shows the toast.